On the Aadhaar KYC screen, returning from the camera after photographing a side of the card drops the rider back on the dashboard and closes the screen, so KYC can never be finished. A camera result should go only to the camera's own handling, and the rider should stay on the KYC screen.

Today `onActivityResult` calls super and then branches on the request code. Code 203 is treated as a crop result, and any other code sends the user to the dashboard and finishes the activity. The camera is started through a result launcher, so its result arrives here under a request code the registry generated. Super probably hands it to the launcher's callback already, but the method then keeps going into the "any other code" branch and leaves the screen. I ask `getActivityResultRegistry().dispatchResult` first and return as soon as it claims the code. That works for whatever number the registry picked. Hard-coding that number or excluding a range would be fragile. Results the registry does not own, like the 203 crop and any other legacy code, still reach the existing branches unchanged.

A cancelled camera result is also claimed by the registry, so it goes to the launcher's callback and no longer to the dashboard. The doc comment needs updating to say this. A test should take the KYC flow through photographing a side. It should check that after the camera returns, the KYC screen is still open and the flow goes on to cropping, not to the dashboard.